The draft lock release method on DraftLockManager is called `unlockEditing2`, and its guarded variant is `tryUnlockEditing2`. The stray "2" suffix does not pair with `lockEditing`, and the log message already says `tryUnlockEditing()`. Callers, including the reminder code in NoteListFragment, should release locks through the plain `unlockEditing` name so lock and unlock read as a pair.

The fragment releases the editing lock in `finally` blocks after bulk reminder moves and after a reminder order change. It calls `DraftLockManager.getInstance().unlockEditing2(guid)` and catches `IOException`. The manager's own aliases (`unlock`, `unlockNote`, `release`, `releaseLock`) all forward to `unlockEditing2`. The error log in `tryUnlockEditing2` already writes "tryUnlockEditing()", so the suffix looks like an unexplained leftover.

I'm renaming the method itself to `unlockEditing`, along with `tryUnlockEditing`. I'm not adding a new method beside it, because two names for one operation would only add to the aliases that already exist. The signature and the `throws IOException` stay as they are, so the existing catch blocks still compile and behave the same. Because the old name stops existing, every caller has to move with it: the sync helper, BaseDraft, this fragment, and probably other files that still need a search for `unlockEditing2`. No behaviour changes, so a build that succeeds plus the existing lock and unlock tests is enough to check it.